The in-app upgrade download shows wrong numbers. The speed text is far too low, and the byte-level reading is lower still than the KB and MB ones. On large packages the progress percentage becomes garbage or negative. If the download vanishes and reports no status, the upgrader never finishes. Speed and progress should be correct, and a vanished download should end as a failure.

The speed passed to formatSpeed is (bytesSoFar - bytesRead) * (1000 / 50). That is bytes gained since the last poll scaled to a per-second figure, so it is already in bytes. Yet formatSpeed first divides it by 8, as if it were bits, and the under-1024 branch divides by 8 a second time. I'll remove both divisions so each branch formats the same byte count and only scales by 1024 for KB and MB. The progress value bytesSoFar * 100 / totalSize is computed in int. It overflows once bytesSoFar passes roughly 21 MB. Widening that product to long and casting the quotient back to int keeps the percentage within 0 to 100.

For status, the switch handles STATUS_FAILED, STATUS_PAUSED and others, but not 0. A status of 0 probably means the download row was removed or couldn't be read. I'll let case 0 fall through into STATUS_FAILED and return "false", so the loop stops instead of polling forever. Tests should check formatSpeed output near the 1024 and 1024*1024 bounds, the percentage for a file over 2 GB/100 bytes, and status 0 ending as failure.